Tests cannot make the fake server answer with an HTTP error. Passing a null reply throws instead of being stored. A null reply should behave like no reply at all and answer with 404, so tests can cover how screens handle error statuses and missing bodies.

The fake server keeps its canned replies in a ConcurrentHashMap, which rejects null values. So reply(call, null) throws NullPointerException instead of recording anything. The app code is gaining null-body checks in its Retrofit callbacks, where an error status leads to onFailure with an HttpException. SearchDetailAct, for example, now toasts "添加失败". Tests need a way to trigger that path, and the natural form is reply(call, null).

I could make reply() remove the key when json is null and keep the ConcurrentHashMap. But swapping in Collections.synchronizedMap over a HashMap keeps reply() a plain put that accepts null. It also stays thread-safe, since MockWebServer probably serves requests on its own thread. Two things still need a look. First, the lookup in the dispatch path should treat a null value exactly like a missing key and answer 404. Second, any iteration over replies would now need a manual lock. I will document the null-means-404 rule on reply(). A test should pin down that a null reply gives a 404 and that the screen takes its failure path without crashing.